Several live-room behaviours are wrong. A room notice wider than the screen never scrolls, so most of it can't be read. Pulling for older chat messages when there are none, more than once, can bring back messages already shown. In basketball text live, state-50 lines (such as a timeout call) are not shown with their period. When a room switches away from a match, the app may keep taking that match's updates. A room that streams with no match and then takes one up should show its tabs in the usual order. These should all work and be covered by tests.

I'm starting with the notice. startNoticeScroll waits, asks tvNotice to lay out again, and then compares hsvNotice.scrollX with tvNotice's width minus the screen width. It starts the animator only when scrollX is greater than or equal to that difference. For a notice wider than the screen the difference is positive, so with scrollX at 0 the check fails and the loop keeps calling itself without ever scrolling. For a narrow notice the check passes, which is the wrong way round. I'm flipping the comparison to less-than. The narrow case then has to end some other way, and setNotice's layout listener cancelling startJob does that. I'm updating the doc comment to match, with a 1500px notice on a 1080px screen as the example. In the test I set a notice made of a phrase repeated fifty times, run frames, and wait until hsvNotice.scrollX is above 0.

Next, paging older chat messages. When a page comes back, lastMid moves to the first mid of that page, which is the oldest. If the page is empty it currently falls back to messages[0].mid. The list is kept newest first, so that resets the cursor to the newest message. The next pull then asks for everything older than the newest and adds duplicates. Empty messages only threw an index error, which was swallowed. The fallback should simply keep lastMid as it was. The test enters the room and sees its three stored messages. It then gets the OnRefreshListener from the SwipeRefreshLayout through its mListener field, calls it twice with a settle after each call, and asserts that there are still three messages. Calling the listener directly avoids having to simulate a swipe gesture.

For basketball text live, I'm inserting a text_live row with state 50 for tournament 3002, carrying a score of 56–52 and the content 辽宁请求暂停. I'm then extending the existing assertion on the status page so it requires that text next to the team names and scores. It should appear with the second period's lines. The grouping code for text-live states still needs a look to see why state 50 is dropped today. Probably it maps only known period states.

When a room switches away from the basketball match, the existing test already waits for the football status page of 3007. I'm adding a wait until match:3002 has zero socket subscribers. The subscription is probably kept open because switching matches only subscribes to the new one. Whatever tears down the old match's data needs to unsubscribe there.

The new test covers a room that takes up a match after having none. It starts on 3001, waits for the subscription and chat, ends the match, and clears the room's tournament_id so that the pager drops to four pages. It then sets 3002 and waits for seven pages. The tabs must read 聊天室, 赛况, 主播, 指数, 分析, 更多直播, 私聊 in that order. The adapter's items at positions 1 to 4 must be MatchBasketStatusFrag, AnchorInfoFrag, StatsFrag and AnalysisFrag. Checking both the visible tab texts and the fragment classes catches a pager whose titles and pages disagree, not just a wrong count. I suspect the match pages are appended after the no-match set instead of being inserted at their positions, but the pager setup still needs checking.

The edge cases are a notice exactly as wide as the screen, where the difference is 0 and the less-than check doesn't start, and an empty first page of chat messages, where lastMid stays null.